The home screen test seeds a chat room through the global Config room repository before it launches HomeActivity. At that point the app has probably not set up its Config yet, so the seeding can fail or depend on test order. The test should seed its room data without needing the app's Config to exist first.

Right now homeShowsTheDialerFetchesTheProfileAndSwitchesTabs calls Config.instance.roomRepository.insert with a RoomDbo for "r1", subscribes on Schedulers.io() and blocks. That only works if Config.instance is already built. The comment I want to leave says the app makes its Config later, so the test is reaching for an object that probably doesn't exist yet, or is stale from another test. The data really lives in the Room database, so I'll write straight to AppDatabase.getInstance(app).roomsDao().insert. That skips the repository layer and its Rx wrapping.

Room won't allow queries on the main thread, so I'll wrap the insert in Host.offMain. That helper's exact behaviour is worth checking: it should block until the insert finishes, so the row exists before home() launches the activity. The Config and Schedulers imports go away and the AppDatabase import comes in. The RoomDbo fields stay the same, so the test still checks that HomeActivity opens on DialerFragment with the seeded room present.